Several tests need a throwaway local HTTP server that answers every request with a fixed body. This covers empty replies, HTML error pages, and checking which Cookie header a call sent. Today only one test class has such a server, private to it and with its own cleanup. Help-center and feedback tests now have to check that screens stay usable when replies fail. The shared test base should offer this in one place and stop every such server after each test.

Today the base test class starts and stops the mock help-desk server around each test, but it has nothing for a server that returns arbitrary bodies. The library-call tests hold a private HttpServer field, a volatile cookie field and their own @After that stops it. That does not scale once the help-center test wants to loop over an empty body and a "502 Bad Gateway" HTML page, and the feedback test wants an empty-reply server for init. So I am moving the capability into the base class as a helper that takes a body string and returns "host:port". The helper binds 127.0.0.1 on an ephemeral port and answers 200 with the UTF-8 body and no cookie. Callers can then pass the result straight to init as the server address, or prefix "http://" for a raw URL. It records each server in a list, and the existing stopServer stops them all after stopping the main server, so tests need no cleanup of their own.

The cookie field moves up as protected volatile. The handler thread writes it and the test thread reads it. The handler records the request's Cookie header and drains the request body first. An empty body needs a content length of -1, because sendResponseHeaders treats 0 as chunked. Since the server sends no Set-Cookie, a successful post to it should leave the cookie store null. In the library-call tests, the now-redundant field, the @After and the HttpServer imports go away. I still need to check that their files() helper still works with the shared cookie field.